Every Rx callback that hands results back to a presenter has to downcast the value returned by model.getPresenter() to the matching presenter-interface MA type. These repeated casts clutter the callbacks and only fail at runtime, as a ClassCastException, when a presenter does not fit. The models should expose their presenters already typed, so callbacks like TraineesLoadedHandler can call presenter methods directly and the compiler checks the match.

Right now TraineesLoadedHandler checks model.getPresenter() for null and then casts the result to IAllAssignedToPlanPA.MA before calling traineesLoaded(trainees). The same pattern appears across the task classes, including ClientsForAssignConsumer, PlanLoadedNotifier and WorkoutExerciseCheckConsumer. The casts are needed because getPresenter on the models probably returns a general base presenter type rather than the model's own MA interface. I could keep the casts and tidy them into a helper, but the real fix is for AllAssignedToPlanModel and the other models to return their specific MA type, probably by making the base model generic over its presenter. Then each cast and its interface import can simply go.

The null check stays. A detached presenter still drops the result. LoginCheckedConsumer has no null guard, and I leave it that way here. The other models, the base model and every presenter binding need updating so that the declared types line up. Some comments still mention the cast, and they need a look afterwards. A test should check that traineesLoaded is called with the same list when a presenter is attached, and that nothing happens when it is null.